The VPN tab test repeats the same long expressions in several places. It binds the VPN service and wraps the result as an IVpnService in three spots, and it digs the "watch an ad" button out of the reward dialog's layout twice. Each copy must be kept in sync by hand, and a change to the binding intent or to the dialog layout would have to be fixed everywhere. Remove the duplication so each lookup is written once. The existing assertions should keep testing exactly what they test now.

Right now the test defines `running` by calling `IVpnService.Stub.asInterface(vpn.get().onBind(Intent(app, VpnService::class.java)))` and reading `isRunning`. Two tests spell out the same chain again just to call `stop()`. One of them calls `onBind` on a local `service` rather than on `vpn.get()`. In the reward test, a `val watch` picks child 0 of child 1 of the `ConnectionBinding` root of the first dialog. The second dialog then repeats that whole traversal inline.

For the service, I'll pull the binder chain into its own property and define `running` on top of it. Both `stop()` calls then become `binder.stop()`. The test that used the local `service` probably gets it from the same `vpn` provider, so routing it through `vpn.get()` should bind the same instance. I still need to check how `service` is obtained there. If `vpn.get()` could return a different object, that test would quietly start stopping the wrong service. The assertion that follows, `shadowOf(service).isStoppedBySelf`, still reads the local, so a mismatch would show up as a failure rather than pass silently.

For the dialog button, a plain `val` will not do. The obvious move would be to reuse the existing `watch` value for the second click, but that value holds a view from the first dialog, which has been dismissed by then (the test asserts `dialog` is null). Clicking it would hit a stale view rather than the new dialog's button. So I'll turn it into a local function that walks the binding of whatever `dialog` currently returns. Each call then resolves against the fragment that is showing. The `dialog!!` inside still fails loudly if no dialog is present, which matches the old behaviour.

Nothing outside the test needs to change. The assertions stay as they are: the connected notification text, `running` flipping to false after stop, the notification list emptying, `isStoppedBySelf`, the switch state after reopening the tab, and the reward amount growing by more than 3500 with the dialog gone. Those are what show the refactor kept behaviour intact. The second click in particular has to keep landing on the fresh dialog's button.